The interface VLAN statistics get/set pair does not use the stored model the way the device expects. Setting statistics on a port writes one entry on the port itself, with the whole VLAN list (for example "10-20") stuffed into the enable switch. Reading back joins those switch values together. What is wanted is one entry per enabled VLAN, each named after its VLAN sub-interface ("port.vlan") and switched on. Reading back should report only the entries whose switch is on, as a compact VLAN list. That way the configuration deployed and reported matches the real per-sub-interface statistics switches.

Right now QAsnSetInterfaceStatisticCfgTask builds one StatsEnableVlan for the Ethernet interface. It carries the interface's own name and puts the raw vlanID string into setStatisEnable. QAsnGetInterfaceStatisticCfgTask then walks getStatsEnableVlans() and joins every getStatisEnable() with commas. The round trip works only because the field is misused as a VLAN list. Any entries stored the proper way, one per sub-interface with a "1"/"0" switch, would read back as something like "1,0", which is meaningless to the NM.

The fix has two sides. On set, I expand the NM-style list into individual VLAN IDs with QAsnSmartTerminationTranslator.nmVlan2DigitVlan. For each ID I emit an entry named ifName + "." + vlanID with the switch set to "1". On get, I keep only entries whose switch equals "1". I take the VLAN from the text after the last '.' in the name and fold the integers back with digitVlan2NmVlan. Reusing that translator beats hand-rolling range parsing again, because smart termination probably already round-trips the same "10-20" notation. I should still check how it treats duplicates and ordering. digitVlan2NmVlan can apparently return null, probably for an empty list, so I fall back to an empty byte array rather than passing null into StringUtil.globalByte. Entries whose name has no dot, or a non-numeric suffix, would make Integer.valueOf throw. The stored data is probably written by this set task, but mixed data from elsewhere is worth a look.

ItemChangedUtil.setItemChangedInList and the change record still operate on the list as before; they just receive several entries now. I should check that the deploy side accepts multiple StatsEnableVlan children keyed by sub-interface name.

The existing round-trip test, which sets "10-20" and expects "10-20", now checks the expand-and-compress path. I also want a test that stores an EthernetIf directly, not through the set task. It should hold one sub-interface entry switched on (".10", "1") and one switched off (".11", "0"). Reading it back must give exactly "10". That confirms both the filtering on the switch value and the parsing of the VLAN from the sub-interface name.